On the invite scores screen, coming back to it can leave records listed twice, and when the total isn't a multiple of the page size, the last partly filled page never loads. The list should always be complete, without duplicates.

Right now onResume calls initApi() and initSumValues() on every resume, including the first one after initViews. The records response is added to mFractionAdapter with addData, so a later resume probably appends a first page on top of what is already listed. Separately, mTotal is computed as getTotalCount() / pageSize. With an int totalCount that division truncates: 60 at pageSize 20 gives 3, but 45 also gives 2, so onLoadMore stops before the third, partial page. I need to check how mTotal is declared and compared in onLoadMore so a fractional value actually allows that extra page.

For the resume path I'll call onRefresh(mSmartRefresh) instead of initApi(). The same refresh handler probably already resets the page and clears the adapter, so there is no second reset path to keep in sync. For the count, I'll make RecomendedValuesDTO.DataBean's totalCount a double so the division yields 2.25 rather than adding Math.ceil at the call site. Tests should check that resuming does not repeat records, and that 45 records all load across three pages while 60 still yield exactly three.